IdvLoggedOutFragment still calls cryptic fragment lifecycle names, `m6()` for the "is added" check and `w6()` for view teardown. Other fragments are moving to the standard Fragment API names. This one should use them too, so it reads and behaves like the rest and its overrides bind to the real lifecycle callbacks.

Right now `ScrollOffsetListener.onOffsetChanged` returns early when `!m6()`. The fragment also overrides `w6()` to remove `cornerRadiusListener` from `binding.creditCardContainer`'s view tree observer before calling `super.w6()`. Those short names hide what is happening. The guard means "the fragment is attached", and the override is the view-destroy hook. Sibling fragments like SignFragment, DigipassLoginFragment and DashboardSettingsFragment are being switched to `isAdded()`, `onDestroyView()`, `onStart()` and similar. The base class probably exposes the standard names now, so this file should follow.

I keep the logic the same. Only the names change. The early return still happens when the fragment is not added, and the listener is still removed before the super call, so the binding is still valid at that point. SavingsTargetFragment still declares `w6()` while calling `super.onDestroyView()`, so I need to check which name `BaseFragment` actually dispatches. Otherwise this override could stop being called. A test should confirm that tearing down the view detaches the layout listener, and that scroll offsets arriving after detach do nothing.